ScoreListCallback's onStart and onSuccess overrides use the unclear types c.i.a.k.a.g_2 and c.i.a.j.g_2 for their parameters. They should take OkGo's request and response types, so the callback reads clearly and lines up with the other list callbacks.

Today onStart takes a c.i.a.k.a.g_2 request and onSuccess takes a c.i.a.j.g_2 response, both written fully qualified. The names give no hint of what they are. Every sibling callback being updated (notices, feedback, articles, units, downloads, medals) moves to com.lzy.okgo.model.Response, and those overriding onStart also to com.lzy.okgo.request.base.Request, so this one has to match. Otherwise the @Override annotations probably stop resolving against JsonCallback. I only change the parameter types. The generic arguments and the bodies stay the same.

I keep the names fully qualified instead of adding imports. That matches how the file already writes these types, and a bare Response could be confused with other response types. MedalListCallback imports Response, so either style works. The bodies still call response.a() and pass the request to super.onStart. Whether those calls resolve on the new types needs a look. A test should check that the overrides compile and are invoked, that onStart still sends the current page and page size, and that a non-empty result is still appended to fragment.getScores().